The data binding mappers can't turn a binding variable id back into its name. Debug output and error messages therefore show only bare numbers, not names like "viewModel". Every module's mapper should be able to give the variable name for an id, and give nothing for ids it doesn't know.

Today this mapper maps layouts to ids, and getLayoutId reads from a lazily built holder map, but nothing maps a BindingIds value back to its variable name. I'll override convertBrIdToString. I'll back it with a nested holder class, BrLookup, that owns a SparseArray<String> sized for the twelve entries: id 0 as "_all", plus callback, clickHandler, clickListener, handler, item, itemClickDelegate, presenter, product, productItem, text and viewModel. Each key except 0 comes from the BindingIds constants, not literal numbers, so they stay correct if the ids are renumbered. A SparseArray fits int keys better than a boxed HashMap, and the holder keeps the table from being built until someone first asks for a name. That matches the lazy-holder idea used for layout ids.

Unknown ids fall through to SparseArray.get, which returns null. The mappers in the other modules declare no variables of their own, so they answer only for 0 and return null for everything else. A test should check that 0 maps to "_all", that each BindingIds constant round-trips to its name, and that an unused id gives null.